Several activities, including the registration screen, are cluttered with casts and conversions that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and every regex capture read from the server response is followed by a needless string conversion. Lint flags these as redundant, and they make the already dense response-parsing code harder to read. I want these screens cleaned up so view lookups and parsed values read directly. Nothing visible may change: registration, login, profile editing, complaints, suggestions and contact must behave and store preferences exactly as before.

Right now `onCreate` in `Register1` assigns each widget through an explicit cast, such as `(EditText) findViewById(R.id.txtname)` or `(Spinner) findViewById(R.id.area)`. The response handler then calls `.toString()` on `Username.group(1)`, `Email.group(1)`, `Area.group(1)` and `uid.group(1)` before passing the values to `Register` and to the `SharedPreferences` editor. `Matcher.group` already returns a `String`, so those calls are no-ops. The casts are also unnecessary if `findViewById` is the generic version that infers its type from the assignment target. That is probably the case given the compile SDK and AppCompat version, but I'll check the build config before relying on it.

I'm dropping both. I'm not adding helper methods or switching to view binding, because that would be a larger refactor than this cleanup needs. Type inference keeps the same runtime behaviour. The compiler still inserts a checkcast where the result is assigned to an `EditText`, `Spinner` or `ImageButton`, so a wrong layout id still fails with a ClassCastException at the same point. One subtle difference is null handling. `group(1).toString()` would throw if the group were null, and the bare `group(1)` would pass null on. That only matters if a capture group can fail to participate after `find()` succeeds. The uid pattern uses `\d+` according to the comment, and the area pattern in the other screens is `(\S+)`. The username and email patterns here are probably mandatory groups too, but I'll confirm that.

The same pattern appears in `EditProfile`, `LoginArea`, `Complaints`, `Suggestions` and `ContactUs`, so I'm applying it there as well, including the parenthesised cast on `info` in `ContactUs`. This should change no behaviour. What to check is that the project compiles cleanly and lint stops reporting redundant casts. The registration and login flows should still write username, email, area and uid to the preferences and reach `MainActivity`.